In GeofenceController, the state-handler methods call their StateMachine parameter "messenger", and the class also has a field named messenger that posts events. In startGeocode the parameter hides the field, so posting needs an explicit this.messenger while the state change uses the bare name. That makes it easy to confuse state transitions with event posting. Readers and future edits should be able to tell at a glance which object moves the machine and which one posts events. Behaviour must not change.

Several @StateHandler methods take a StateMachine parameter named messenger: onRegistered, handleConnection, clearState and startGeocode. Each uses it only to call setState, moving to 5, 2, 0 or 4. The class also has a field named messenger that receives post calls. In startGeocode both are used together. this.messenger.post(new LocationStateEvent(state)) reaches the field, and the bare messenger.setState(4) reaches the parameter. It works, but it depends on shadowing. A later edit that drops the this. qualifier, or that adds a post in another handler, would quietly call the wrong object or fail to compile in a confusing way.

I rename the parameter to machine in every handler that takes a StateMachine, not only in startGeocode. That keeps the state-handler signatures consistent, so "messenger" always means the field. Renaming the field instead would touch every post call elsewhere in the class and probably in code I have not yet checked. The parameter names are local, so renaming them is the smaller change. Once the parameter is machine, startGeocode can use the plain field name messenger.post, since nothing shadows it anymore.

No logic changes. Every setState target and every condition stays exactly as it is, including the Geocoder.isPresent() branch and the message.state == 0 check. Annotation dispatch probably goes by parameter type, not name, but I should confirm the StateHandler dispatch does not read parameter names by reflection. Existing tests of the state transitions should pass unchanged. It is also worth pinning down that startGeocode posts a LocationStateEvent through the field when a Geocoder is present, and moves to state 4 otherwise.